The REST "get by id" handler hardcodes 29 as the last builtin field when it writes both the current field values and each history entry. If the builtin field count ever changes, the JSON output silently drops or misreads fields. It should follow the application's actual field count.

Two loops in RestApiGetId stop at the literal 29. One walks builtin fields from 1 through 29 and looks each up in MainMenu.mFieldTable. The other walks history fields from 2 through 29 via MainMenu.mHistoryFieldList for each BugEntry. The number is duplicated knowledge. The comment above the first loop still says fields go from 1 to 29, so it should be reworded too. If the field tables grow, these loops miss the new fields, and nothing flags it. I'll bound both loops by MainMenu.NUM_FIELDS rather than introduce a local constant here, so one shared definition governs the count. I still need to confirm it exists and equals 29 today.

The starting indices stay as they are: 1 for current fields, 2 for history. The per-field try/catch that logs and continues still protects against a missing table entry. A test should check that the JSON includes every field up to NUM_FIELDS in both sections and that the output is unchanged at the current count.